The user DAO implementation is written against classes and methods with opaque short names (g_2, f_2, l_2, b_2, c_2, n_2, and calls like d(), g0(), v(), Q(), B(), j()) instead of the standard Room and SQLite support API. It is hard to read and maintain and is inconsistent with the rest of the data layer, which is being moved to the same API. The delete adapter also never binds the user name into its `WHERE name = ?` query, so deleting a user probably does nothing. Readable Room calls are wanted, and deleting a user should remove that user's row.

Today UserDaoImpl builds its insert and delete adapters from classes whose names don't say what they are. g_2 has d() returning the INSERT OR REPLACE SQL into `MTUser` and g(n_2, User) binding four columns with g0 for null, v for strings and Q for longs. f_2 has only d(), returning "DELETE FROM `MTUser` WHERE `name` = ?". save() calls __db.d(), e(), the adapter's h(user), B() and j() in a finally. getAll() acquires a query with l_2.c(_sql, 0), runs it through c_2.b, looks up the column indexes with b_2.e, and releases the statement with f() after closing the cursor. The behaviour is plain enough, but a reader has to infer every method's role from how it is used.

The deletion adapter is the real defect. Its SQL has one placeholder, yet nothing ever binds the name into it. An unbound SQLite parameter is NULL, and `name = NULL` matches no row, so a delete probably runs without error and removes nothing. I am therefore not only renaming. The delete adapter needs its own bind that puts getName() at index 1, using bindNull when the name is null and bindString otherwise, the same pattern the insert adapter uses for column 1.

I could keep the short-named types and just add the missing override, or put a small shim over them that exposes readable names. Either would keep the code tied to names nobody can read. The network DAO and both database implementations are switching to the published API: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Targeting those directly keeps the data layer consistent. It also means the bind in the delete adapter must be implemented, which blocks the old mistake from coming back. So createQuery, bind, bindNull, bindString, bindLong, insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, query, getColumnIndexOrThrow and release take the places of the short calls, one for one.

The behaviour that must carry over is in the bind logic and the comments. The nullable Boolean still maps null to NULL and true/false to 1/0 before going to bindLong. The Gson-converted progress and favourite lists still go through bindString, and a null list becomes the text "null", not SQL NULL. getAll still sizes its list from the cursor count. It still closes the cursor and releases the statement in a finally, so both are freed even if reading a row throws. The comment that mentions falling back to j_2.f() still uses an unclear name and needs a look once the converters are settled.

Other parts have to move together. NetworkCacheDaoImpl gets the same treatment, including a bind for its `url` delete. NetworkDatabase_Impl and UserDatabase_Impl switch to createOpenHelper, createAllTables, dropAllTables, onCreate, createInvalidationTracker and mCallbacks. Their comments should name createAllTables and onValidateSchema. The Room and sqlite support libraries must be available to the build, and I still need to check which DAO method actually drives __deletionAdapterOfUser.

A test should save a user and read it back through getAll, checking the name, the three states of subscribed, and both list columns. It should save the same name twice and expect one row, because of OR REPLACE. Most importantly, it should delete a saved user and confirm the row is gone, which fails under the current adapter. It would also help to delete a name that doesn't exist and confirm nothing else is touched.